The Gaode map address picker has several rough edges. After one search exhausts its results, a new search cannot load more pages. Editing the search text leaves the confirm action looking enabled although no address is selected. The embedded map is not told about the screen's pause, resume and destroy.

When a fresh search starts at page one, the code clears poiItems, clears the map and resets the adapter's selected position. It does not reset the refresh layout's no-more-data flag, so a previous query that reached its end blocks load-more for the next query. I'll call refreshLayout.setNoMoreData(false) in that same reset block. In the text watcher, selectedPoiItem is set to null on every change, but the confirm control's state is never refreshed. Calling updateConfirmState() right there keeps the button in step with the cleared selection. This happens before the empty-string check, so clearing the field also disables confirm.

The MapView also needs to follow the activity's lifecycle. Today onCreate only binds ButterKnife, and nothing forwards resume, pause or destroy to mapViewAddress. I'll add onResume, onPause and onDestroy overrides. In onDestroy the map is torn down before super.onDestroy, because ButterKnife unbinding may happen there. Probably onSaveInstanceState should be forwarded too, and I still need to check where mapViewAddress.onCreate is called. Tests should check that a second search can paginate after the first one ended, and that typing disables confirm.